Callers that receive a JSON object as text, such as a server or push payload, have no shared helper to read its top-level fields as simple string pairs. A tolerant way to do this is wanted, so that missing or malformed input yields an empty result and callers never have to handle parse errors.

BrowserUtils today offers only small static helpers such as isNotEmpty and has no JSON support. Callers that receive a JSON object as text probably need just its top-level fields as strings. I'll add a static method that parses the text with org.json's JSONObject, walks keys(), and stores optString for each key in a HashMap. Nested objects and arrays then come back as their JSON text instead of being flattened. That keeps the method simple, and I think it is enough for flat payloads.

On edge cases: null becomes an empty string, which JSONObject rejects. Malformed text, and text that is valid JSON but not an object, also throw JSONException. In each of those cases I log through Logger3 without the payload and return the empty map, so callers never see null. Tests should cover null, "", a JSON array, a flat object, and a nested value that comes back as text.